Waiting for a background task's wake lock to be released is written out twice: once as a private helper in the geofence handler test, and again inline in the example. Both should share one helper, so the idle-the-main-looper-until-released logic lives in one place and cannot drift apart.

GeofenceHandlerTest has a private static released(PowerManager.WakeLock) that calls await with a condition. That condition idles the main looper by one second through Robolectric's shadow, then checks whether the lock is still held. Example repeats the same loop inline against ShadowPowerManager.getLatestWakeLock(). TestSupport already holds what tests and the example share, namely geofenceIntent and await. So I move released there as a public static and have both callers use it. I don't add a second copy or a base test class, because the example isn't a test subclass.

TestSupport then needs imports for shadowOf, Looper, PowerManager and Duration, and its class comment should mention the main looper. Example loses its Duration import. The test imports released statically, and its Looper or shadowOf imports probably need a check for leftover uses. Behaviour stays the same: await still bounds the wait, and the result tells whether the lock was released. The example ignores that result and prints isHeld() afterward, as it already does. Existing wake-lock assertions in the test are enough to cover the move.